After changing a group's avatar, the new picture does not show up. The app reports success, but the avatar event sent to other screens and the avatar URI given to the integrated IM group carry the update request's response instead of the uploaded image's value. Both should use the uploaded avatar so the new picture actually appears.

In UpdateGroupAvatarActivity, the upload callback passes its result, content, to UpdateGroupInfoSender as the avatar argument. Inside the nested OnHttpListener.onSuccess, the parameter is also named content, which shadows the outer one. So InfoEvent(avatar = "$content") and Uri.parse(UrlImagePath.url_image + "" + content) both use the update response rather than the upload result. The existing comment even admits this shadowing. The fix is to capture content.toString() into a local avatar before building the sender, pass that to the sender, and read it again in onSuccess.

I could rename the inner parameter instead, but a named local makes the intent explicit and keeps the value passed to the server and the value published locally identical. The toast, the mName argument, the room id in it, and the URL prefixing stay as they are. I'll rewrite the comment to match. A test should check that after a successful update, the posted InfoEvent and the Group URI both contain the upload's returned path, not the update response.